ApplyMerchantInfoActivity registers itself with EventBus to receive the PoiInfo chosen on the map search screen, but never unregisters. After the screen closes, the bus keeps holding the dead activity, so it leaks and can still get events. Closing it should release that subscription.

In initWidget the activity calls EventBus.getDefault().register(this) so that its onEvent handler gets the PoiInfo posted by the map search screen. Nothing in the activity ever calls unregister. Because the default bus is a process-wide singleton that keeps strong references to its subscribers, each finished instance probably stays reachable along with its whole view hierarchy. If the user opens the screen again, the old instance and the new one would probably both receive later PoiInfo posts.

The fix is to override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). I want onDestroy and not onStop or onPause. The map search screen runs on top of this activity, which stops it, and it still has to get the result at that point. Unregistering on stop would drop the event this subscription exists to deliver. I also want the comment by the register call to note that onDestroy handles the unregister. A test should open and finish the activity, then check that EventBus no longer lists it as registered and that a posted PoiInfo does not reach it.